When a launch is waiting for a pre-start build to finish and the waiting thread is interrupted, the interrupt is only logged and the launch carries on as if the build had completed. An interrupted wait should cancel the launch and keep the thread's interrupted state intact, so callers can react to it.

In PreTargetStartBuilder the launch path blocks on a CountDownLatch with cdl.await(). If that wait throws InterruptedException, the handler only calls FDTUIPlugin.log(e) and falls through. The method then returns normally, so the launch proceeds even though the build may still be running. The interrupt flag is also swallowed, so any code further up that checks for interruption never sees it. I want the interrupt to stop the launch.

The enclosing method already declares CoreException, so I can throw a CoreException carrying a Status with severity IStatus.CANCEL, the plugin id from FDTUIPlugin.getPluginID(), a short message about the launch being cancelled while waiting for the build, and the original exception as its cause. That needs imports for IStatus and Status. I keep the log call and re-assert the flag with Thread.currentThread().interrupt() before throwing. I use the CANCEL severity rather than ERROR so callers probably treat this as a user or system cancellation and not as a failure. A test should interrupt the waiting thread and check three things: a CoreException with CANCEL severity is thrown, the thread's interrupted flag is still set, and the launch does not continue.